Error logging in the payment and wallet code still goes through the old logger in the base finance library. Exceptions caught in activities such as WBankCardPayActivity should be reported through the base pay library's DbLog, so that logs from this code land in one shared place.

Right now WBankCardPayActivity imports com.iqiyi.basefinance.log.Logger. It calls Logger.e(e) in three catch blocks. One is the finish path, which logs the failure and then falls back to super.finish(). The other two wrap the fragment setup that ends in showFragment(payState, true, false). The same pattern repeats across parsers, models, activities, fragments and PayRequest, so I am moving every call site to com.iqiyi.basepay.log.DbLog rather than patching this one file. DbLog already takes the same e(...) and i(tag, msg) calls, so each change is only the import plus the call name. I am not adding a wrapper around the old Logger, because that would keep the dependency alive.

The behaviour of each catch block stays the same. Only the logging target changes, and the finish fallback still runs after the log call. Other files still need a check for leftover basefinance Logger imports, since a missed one would still compile against the old logger. There is little to unit-test here. A build with no remaining references to basefinance.log.Logger is the real check.